The enum that models a song's audio quality (none, low, standard, highest, super) has an opaque name that says nothing about what it represents. The same goes for the song accessor that returns the quality type and the dialog helper that checks whether the selected quality is cached. Readers of the download quality dialogs and the song entity have to guess their meaning. Please give the type and these members descriptive names that clearly say "audio quality", across every place that uses them. Behaviour must not change, and the whole project must still build.

The cloud download quality dialog uses an enum called ValdeTix everywhere it reasons about quality. confirmDownload calls isValdeTixCached. confirmSelection reads a ValdeTix from the selected quality item. The cache-checking loop compares a song's quality type against ValdeTix.QUALITY_LOW, QUALITY_STANDARD, QUALITY_HIGHEST and QUALITY_SUPER, and uses their getType() values as indexes into cachedTypes and cachedFileTypes. For songs without cloud info, the quality comes from song.getValdeTix(). The name is unclear and carries no meaning, while the values are plainly audio quality levels. That is the whole problem: a readability problem, not a behavioural one.

I'll rename the enum to AudioQuality and make the matching member renames: getValdeTix and setValdeTix become getAudioQuality and setAudioQuality, isValdeTixCached becomes isAudioQualityCached, and KGSong's getNearestValdeTix becomes getNearestAudioQuality. I could keep the old type name and only add comments, or add a deprecated alias. But a Java enum cannot be aliased cleanly, and comments would leave every call site opaque. A straight rename across the codebase is the honest fix. I'm leaving KGSong's backing field valdeTix and the setter's parameter name as they are. The field is public, so renaming it could reach further than I want in this pass. It may also matter for parceling or serialization, which still needs a look before touching it.

Everything else in the dialog stays identical. The conditions in confirmDownload, the branch structure of the cache loop, and the odd QUALITY_SUPER branch (continue when cached, otherwise break) all keep their exact logic; only identifiers change. The unused local item in confirmSelection keeps its current role. Only its declared type changes.

A lot else has to move with this. The enum's own source file needs renaming along with its declaration. KGSong marks getValdeTix with @Override, so the method comes from IKGSong, and that interface and all its other implementors must be renamed together or compilation breaks. MusicSelectDialog declares cachedStandardQuality and cachedHighestQuality with the type and indexes sizeTexts, cachedTypes and cachedFileTypes by its getType(). Its constructor comment about the four types needs the new name too. isAudioQualityCached is probably defined in that base dialog, since the subclass calls it unqualified. FeeDownloadTask holds a quality field of this type and compares against QUALITY_HIGHEST and QUALITY_SUPER in checkQualityFeesDialog. The usual Java project-wide search for imports of com.zaltatro.common.entity.ValdeTix should find any remaining users.

Edge cases are mostly about reflection and persistence. If anything stores an enum constant by name, the constants keep their names, so that is unaffected. Anything keyed on the class name, such as a serialized enum field, ProGuard keep rules or reflective lookups, still needs a look. Bundle keys like "low_quality_song_cached_type" are plain strings and don't depend on the type name. KGSong still defaults valdeTix to QUALITY_NONE's type, so setBitrate's derivation of quality from bitrate still works.

Since this is a pure rename, the main check is that everything compiles. Existing tests should pass unchanged apart from the renamed references. A useful test would pin down getNearestAudioQuality's fall-through: a super request with only a 320 hash yields QUALITY_HIGHEST, and a request with no hashes yields QUALITY_NONE. Another would confirm the song's quality accessor returns the value derived by setBitrate when the song starts at QUALITY_NONE.